The image pager fragment calls Glide through one-letter method and class names such as d(), b(), a(...), request.b.d and request.b.g. Nobody can tell from reading it which options a load uses or which callback a target overrides, and it does not match the named Glide 3 API that the rest of the image code is moving to. Rewrite these calls with Glide's documented names. Loading must behave exactly as it does now: same placeholders, caching, scaling and animation, the same progress ring and listener cleanup, and the same handling of very large images.

Right now the fragment has two paths. When it shows a normal image, it builds a request on `Glide.with(activity).load(imageUrl)` through a chain of calls named d(), b(), a(int,int), a(boolean), a(DiskCacheStrategy), b(int) and a(int). It then passes an anonymous subclass of `d` that overrides b(Drawable), a(Exception, Drawable) and a(resource, c<...>). In the other path it builds an anonymous `com.bumptech.glide.request.b.g<Bitmap>`. Once that bitmap is ready it measures it, and if width is at least 8192 or height/width is at least 10, it starts a second load into a `g<File>` target with `.a(imageTarget)`. The bitmap load itself runs through `.l().c().d().b(target)`. None of these names say what they do, so I have to work out each one from its argument types and from where it sits in the chain.

From that, the mapping works out as follows. The drawable chain is crossFade, fitCenter, override, skipMemoryCache, diskCacheStrategy, placeholder, error and into, with a `GlideDrawableImageViewTarget` as the target. The bitmap chain is asBitmap, fitCenter, dontAnimate and into, with `SimpleTarget`. The file load is downloadOnly. For the target methods, b(Drawable) is onLoadStarted, a(Exception, Drawable) is onLoadFailed, and a(resource, animation) is onResourceReady with `GlideAnimation` and `GlideDrawable`. The other files moving in step (ImagePreviewActivity's identical drawable chain, ImageLoader2, CropCircleTransformation) use the same mapping. That gives me some confidence that I am reading the letters correctly.

I can't do this with a plain find-and-replace, because the letters don't mean the same thing everywhere. On the drawable builder, b() is fitCenter. On the bitmap builder, c() is fitCenter and d() is dontAnimate, while on the drawable chain d() is crossFade. And a(...) stands for override, skipMemoryCache, diskCacheStrategy and error, told apart only by argument type. The placeholder is the b(int) call and the error image is the a(int) call. If I swap those, the code still compiles but shows the wrong drawable, so I have to map each call by its position and type. For the target callbacks, `@Override` helps: if I rename a method to the wrong callback, the build fails instead of the method quietly never being called.

Everything else should stay exactly as it is. That includes the `Integer.MIN_VALUE` override size, `DiskCacheStrategy.SOURCE`, the `default_pic_round` placeholder and `default_grey_bg` error drawable, and the order of `loading.setVisibility` relative to the super calls. The bitmap target calls super after showing the ring, while the drawable target calls super first. It also covers `ProgressInterceptor.getInstance().removeListener(imageUrl)` on both failure and success, the size check, and the `imageFile.exists()` branch that chooses between loading the file and loading the URL. The bitmap target's onLoadFailed and the file target's onResourceReady still don't call super. I am keeping that as it is so the rename changes names only.

The imports need to change along with this. The `request.a.c` and `request.b.d` imports go away, and `GlideDrawable`, `GlideAnimation`, `GlideDrawableImageViewTarget` and `SimpleTarget` come in. The inline fully qualified `com.bumptech.glide.load.resource.a.b` and `request.b.g` references become the short names. Other files in the project that still use the letter names probably need the same treatment, and I still need to check the build's Glide dependency so these names resolve.

To test this, I want to pin down the visible behaviour. In both paths the loading ring should appear when a load starts and be hidden after both success and failure, with the progress listener removed each time. A tall or wide image that meets the size check should end up in `mScaleImageView` with `imageView` hidden, and a smaller one in `imageView`. A local file path should go through the file load. Placeholder and error drawables should appear in the right cases. Comparing a run before and after on both a normal image and an oversized one would catch any callback I mapped wrongly.